On the preview team screen, tapping the rules link in the agreement text does nothing, and the next/confirm button does not save the team. The screen's bindings need the view model to offer both actions, so members can read the rules and submit their team.

Right now PreviewTeamViewModel exposes `rules`, `teamMembersAdapter` and its `data`. Its init starts loading and runs `teamInfoUseCase` with a `TeamInfoObserver`. The binding expects a `getClickableSpan()` for the agreement text. The view model has no click handling for the rules link and no channel for next-button taps, so neither action reaches anything. I'll add `clickableSpan` as an `ActionClickableSpan` that calls `data.callback.openRules()`. That puts navigation behind the existing callback, the same span type the featured challenges code uses.

For the button I'll expose a `PublishSubject<Unit>` and subscribe a `SaveTeamConsumer` to it. Saving then follows the consumer pattern the init already uses for `TeamInfoObserver`. I'll subscribe first in init, before loading starts, so no tap is dropped. `addTo()` probably ties the subscription to the view model's disposables, which needs a check. A test should confirm that emitting on the subject drives `SaveTeamConsumer`, and that clicking the span calls `openRules()`.